When the app starts and reaches the home screen, it fetches its initial data but never gets a token and registers it with the backend, so the server cannot identify this install. Startup should obtain a non-empty token, keep it in the preference store, and send it to the server exactly once.

Today the start test checks, among other things: the launch intent resolves to HomeActivity, the activity set up from it has a session, and a GET to one endpoint reaches the mock server. Nothing in the startup flow writes a token into app.preferenceStore or sends one anywhere. I need the startup code, which lives in other files and which I still need to look at, to create the token, save it under its preference key, and then POST it to the registration endpoint. Saving it before sending means the body carries the same value that is kept locally.

The send is probably asynchronous, so the test should poll with waitFor until a request to that path appears instead of asserting right away. It should then check that exactly one POST to that path carries the stored token. A count of one rules out a second send during setup, and the stored value must be non-empty. The existing check, that pausing the controller unregisters the receiver, stays as it is.